Search queries with nested parentheses build the wrong predicate. A right parenthesis does not close its matching left group, so a later ')' attaches to an already-closed group. For example, "OsVer = 8 and (Pkg = b or (AvMem > 100 and PModel = d)) or EMail = e" groups incorrectly. Each ')' should close its own group.

In PredicateTree, addRightParenthesis climbs the tree and asks each node's addRightPar whether it can take the parenthesis. addRightPar accepts when leftPars > 0, but it then increments leftPars instead of decrementing it. A node that has matched a ')' therefore still counts as open, with more opens than before. The next ')' stops at that same node and never climbs past the group that is already closed. Nested or consecutive closing parentheses end up on the wrong ancestor, and the later OR/AND combines at the wrong level.

The fix is to decrement leftPars. This uses up one open left parenthesis per match, so the count reaches zero when the group is closed and the next ')' keeps climbing. When no node has a count left, addRightParenthesis should still throw TokenOrderException. I'll update both doc comments. The tests should pin down two things: "OsVer = 8 and (Pkg = b or (AvMem > 100 and PModel = d)) or EMail = e" and the fully wrapped variant both render the same grouping, and AND still binds before OR.